Several Robolectric test classes each keep their own private copy of the same driving helpers, such as waiting for the next started screen, following it, tapping and showing toasts. These copies drift apart. They should live in one shared place so every test drives the app the same way.

HomeTest has a private nextStarted(MainActivity) that idles the main looper through Host.idleUntil until shadowOf(main).getNextStartedActivity() returns an intent. PushTest has an almost identical started(Activity) that also accepts null to mean the application. PayTest carries its own follow, click and openPersonTab. That is the same logic written several times, with small differences. HomeTest's version, for example, takes only a MainActivity and cannot watch the application. I am moving these helpers into Host, which already owns idleUntil, so HomeTest and the other tests pull them in through static imports.

The shared nextStarted takes any Activity, or null for the application, and keeps the intent once it has seen it. It does not call getNextStartedActivity again after a hit, so it can't consume a later intent. HomeTest's calls stay as they are apart from the import. The existing home tests should still pass unchanged, and the push test should still pin down the null case.